Many activities check an API callback's success by comparing the response code with a bare 200. Each screen repeats that literal, so the meaning of success is scattered. Success checks should use one shared, named definition. That way every screen agrees, and any future change touches one place.

In PaymentActivity the GetResultCallBack's getResult dismisses loadingDialog. It then compares code against a literal 200. On success it calls setResult(RESULT_OK) and finish(), and otherwise it takes the error branch. The same bare 200 appears in many activities: SetUpActivity, PhotoOrderActivity, OpinionActivity, WithdrawalsActivity, PaymentCenterActivity and others. So nothing states that 200 is the API's success code. I'll compare against a named constant in the existing Constants class in the data package, Constants.TYPE_SUCCESS. I won't add a helper or touch the callback interface. That keeps each edit a one-token swap with no change in control flow.

Files that don't yet import Constants need the import, and this one does. TYPE_SUCCESS must equal 200, so I need to check its value in Constants. Otherwise every success branch silently stops firing. A test should confirm that code 200 still takes the success path here (RESULT_OK and finish) and that other codes still take the error branch. Other files with the literal still need a sweep.